On the inspection questions screen, a photo taken on one question can end up attached to a different question. The pager builds the next page ahead of time, and the index it relies on is left pointing at the last page built. So taking a photo on the first question stores it on the second one, and it is submitted there. Each question page should read, show and save photos only for its own questionnaire, whatever pages the pager has built around it. Otherwise submitted inspections carry photos under the wrong questions.

Right now DynamicFragment looks up its questionnaire with InspectionManager.getInstance(getActivity()).submittedCount every time it touches images. It does this in setupCaptureImages when filling selectedImages. It does it in the delete callback and in the capture result handler when writing selectedImages back with setImages. It also does it in the check on getCapturePicture that shows or hides the capture controls. The pager adapter sets submittedCount to a page's position just before it makes that page. It makes off-screen pages ahead of the visible one, so once page 1 is built the shared counter reads 1 even while the user is on page 0. Reads done while the page is being made are right. Any later read is wrong, and the capture result arrives much later, so the photo from page 0 is written into questionnaire 1.

The fix is to capture the index once. At the point in onCreateView where I already take inspectionManager, submittedCount still belongs to this page. I store it in a new field, questionIndex, and use it for all four lookups. One option is to pass the position through a fragment argument bundle. That would mean changing how the adapter builds pages and would also touch the category selection, which reads manager state. Keeping the existing hand-off, and just refusing to re-read the global later, is the smallest change. It matches how the adapter already sets the index before making each page. I'll update the class comment, the comment before setupCaptureImages, and the adapter's Javadoc, which currently describes the index as drifting to the last page made.

One edge case is a page that is recreated: FragmentStateAdapter can restore a fragment, and onCreateView runs again. If it runs without the adapter setting submittedCount first, questionIndex takes whatever the counter holds then. That restore path probably still needs a look. Within the normal flow, a field that is set in onCreateView and never re-read from the manager stays stable for the life of the view. That covers the capture and delete callbacks.

A test should open the questions screen with the first questionnaire set to capture a picture. It should let the pager build page 1, then take a photo from the page tagged f0 and submit the inspection. It then checks that the submitted record has one image on questionnaire 0 and none on questionnaire 1. Asserting that page 1 exists before the capture makes sure the pre-build condition that caused the bug is really in place.